The profile package's factory classes, such as the unit converter factory, implement the project's own di.InstanceFactory and take di.InstanceProvider dependencies. The rest of the dependency graph uses Dagger's internal Factory and Provider types. Because the two do not match, these factories cannot be plugged into the Dagger component as they are. They should use Dagger's types so they fit in directly, with no adapters and no change in behaviour.

UnitConverterImplProvider is a final class that implements di.InstanceFactory<UnitConverterImpl>. It holds two di.InstanceProvider fields, one for UnitResolver and one for UnitTranslationProvider. Its get method calls createUnitConverterImpl with both .get() results, and its static of method passes straight through to the constructor. Its sibling factories in the package (ImportScannerProvider, DeviceProfileParserProvider, UiProfileReaderProvider, DeviceProfileFactoryProvider and others) follow the same pattern. All of them need to move to dagger.internal.Factory and dagger.internal.Provider together. Otherwise one factory's of method would expect a provider type that its neighbour no longer produces.

I could write a wrapper that adapts di.InstanceProvider to Dagger's Provider. That would keep two abstractions alive and add indirection for no gain. Switching the declared types is the smaller change: the field names, constructor order, of parameter names and construction logic all stay the same, and the code relies only on .get(), which Dagger's Provider exposes. I still need to check whether anything else references di.InstanceFactory, and if nothing does, remove it. A test should build UnitConverterImplProvider.of with stub Dagger providers and confirm that get returns a UnitConverterImpl built from exactly those resolver and translation instances, calling each provider once per get.